The loyalty program's job tests walk a member from the landing page through registration and the code dialog to the thanks page. They only check that the flow reaches each screen. They never check that the screens are readable. A landing page with an empty register button, a registration page with no phone hint or rules text, or a thanks page that lets the cabinet show through underneath would all pass today. I want these tests to also fail when the visible wording on those pages is missing, and when the thanks page does not cover the cabinet it sits on.

In its current form the loyalty test opens the cabinet, taps the kilometer privileges container, and waits for the landing fragment. From there it taps the register button, checks that next_button stays disabled until accept_rules_cb is clicked, types the SMS code, and waits for ProgramLoyaltySuccessFragment. Every assertion is about navigation or enabled state. None of them looks at what a user actually sees. That is why layout regressions slip through, such as missing strings, blank icons, or a transparent overlay.

The other job tests are gaining the same kind of checks through JobTestSupport in ru.qualalio.android.activity. That class has assertWorded(view, ids...) for "these views show something readable" and assertApart for "this header clears the status bar band". I'll reuse assertWorded here rather than write local text checks, so every suite shares one definition of readable. On the landing page I'll check register_button and loyalty_rules_link. On the registration page I'll check back_button_iv, phone_hint, input_phone and rules_text, before the rules checkbox is touched, so the check covers the initial state. On the thanks page I'll check stars_icon. assertWorded is being called on an icon id, so its exact semantics for image views still need a look in JobTestSupport. I assume it accepts a content description or drawable as "worded".

The thanks page is different because it is laid over the cabinet, which stays beneath it. Readable content alone isn't enough, because the cabinet could show through. The simplest observable proof that it hides what is below is that the fragment's root view has a background. I'll assert that getBackground() is not null, which means importing assertNotNull. The tests should pin down exactly these facts: the key labels on each step are readable, and the success page's root is opaque enough to have a background at all.